Several sku list listeners cast each entry of the adapter's items list to SkuItem before reading its cached tier price or toggling its enabled flag. The casts are noise and hide type mistakes from the compiler. Access to the items list should be type-safe and cast-free throughout these helpers.

The focus listener, the select-click listener and the count update handler all loop over adapter.items. For each entry they cast to SkuItem, check getExtra() (the cached tier price) or call setEnabled(false), and then enable the focused or selected item alone. The casts exist because items is probably declared as a raw or loosely typed list. So the compiler cannot check what goes in, and a wrong element would only fail at runtime with a ClassCastException.

I'd rather type the list itself as a list of SkuItem in the adapter than keep casting or add a typed getter in each caller. The adapter declaration probably needs that change, along with anything that fills the list. Once that is done, the casts and the now-unused SkuItem imports go. The loop logic stays the same: only items with a non-empty extra are disabled in the two listeners, and the handler disables all of them. A test should confirm that the enabled flags after focus, click and count update match what they were before.